The password toggle row in Settings gets out of step with what the user did. If you press the row, slide your finger off it and then lift, the setting still flips, even though a press that leaves a view should be cancelled. If you drag the switch's thumb instead of tapping it, the switch moves, but the row's checked value and the password setting stay as they were. The toggle should change only on a real click on the row, or on any change of the switch, whether tapped or dragged.

Right now TogglePreferenceView overrides onTouchEvent and calls toggle() on every ACTION_UP while the view is enabled. It never checks where the finger was lifted, so a press that slides off the row and ends outside it still flips _checked. The switch inside the row reports back only through setOnClickListener. SwitchCompat changes its checked state when the thumb is dragged, but a drag probably doesn't count as a click. So the listener never fires, _checked doesn't follow the switch, and the row's click listener, which drives the password setting, is never told.

For the row, I'll move the toggle into performClick and call super.performClick() from there. The framework's own touch handling already decides what counts as a click, including dropping a press that leaves the view, so I don't need to track positions myself. I'll keep the isEnabled guard. The callOnClick that the switch path uses calls the listener directly and doesn't go through performClick, so it won't toggle twice. For the switch, I'll listen with setOnCheckedChangeListener, which fires for both a tap and a drag. There's one catch: setChecked on the row updates _checked first and then pushes the value to the switch, which would fire this listener again. The listener should toggle and call callOnClick only when isChecked differs from _checked. The MotionEvent import in that class is then no longer needed.

The test in the settings fragment test should use real touch events. The first sequence presses the row, moves far past its right edge, and lifts there. The row's checked state and isSecurityEnabled must stay as they were. The second sequence presses near the right end of switch_view, drags to its left edge, and lifts. That drag must uncheck the row and turn security off, which proves the drag reaches the row's listener.